When the web view in the QA main web screen starts a download and no installed app can open the link, the app crashes. In that case the download should simply not open, with the screen staying usable, because a missing handler app should not take down the whole activity.

The download listener in QaMainWebActivity builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. The comment above it already admits the problem: if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash ends the activity. This can probably happen for unusual MIME types or URL schemes, or on devices with no browser or download handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, then update the comment to say nothing is opened. I could instead check resolveActivity against the PackageManager first. But on newer Android versions, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'm only catching that one exception, so other failures still surface. A test should fire a download with no handler installed and confirm the activity survives.